The back button still takes its default background and icon tint from the older `LocalProviders` color lookups, while other screens are moving to `PromTheme` colors. It should take its defaults from `PromTheme` so it matches the rest of the themed UI.

Today, when the caller omits `background` or `tint`, `BackButtonKt` reads them from `LocalProviders.INSTANCE.getLocalShapes(...)`. It uses `getSurface().getColor()` for the background and `getOnSurface()` for the tint, both passed `LocalProviders.DEFAULT_INDEX`. Other composables such as the root category item, the next-page error button and the moderator label are switching to `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)`. Leaving the back button on the old lookup would keep two color sources in play. I'll map the background to `getSurface()` and the tint to `getWhite()`. `getWhite()` is a deliberate pick rather than an on-surface equivalent, so I still need to check it reads well against the surface color.

Only the default-value branches change. The `$default & 4` and `$default & 8` checks and the `dirtyFlags` masks of -897 and -7169 stay exactly as they are, so recomposition tracking is unaffected. I also need the `PromTheme` import. A screenshot or preview test should pin the default background and tint to the `PromTheme` surface and white, and should confirm that colors passed by the caller still win.